Opening the profile editor and pressing Back without touching anything still prompts to save changes. Filling the form from the stored profile seems to count as an edit. Back on an untouched profile should just close the screen, and real edits should still prompt.

When EditProfileActivity opens, it loads the stored user into its fields. Setting the EditText contents probably fires the text watchers, and those watchers mark profileChanges as true. So by the time the user sees the form, the activity already thinks the profile was edited. The Back handler then asks whether to save instead of finishing. Setting a spinner selection such as sex may also count as a change through its listener. I would check that path too.

The simplest fix is to reset profileChanges to false at the end of the method that fills the fields, after every setter has run. Detaching and reattaching the watchers around each assignment would also work, but it spreads the same concern over many fields. In the existing ProfileTest, I'll start a fresh EditProfileActivity with saved settings, send KEYCODE_BACK through onKeyDown, and assert that isFinishing() is true.